The test that counts the options in the "rubrica_d" combo of the Caract3T table should read that count without selecting a row or starting and cancelling an edit in the table. Touching the selection can fire the frame's button-enabling logic, and the current sequence is fragile.

Right now the test calls changeSelection on row 0 of the "rubrica_d" column, casts getEditorComponent() to JComboBox to get its item count, and then calls getCellEditor().cancelCellEditing(). Changing the selection probably does not start an edit, so the editor component and the current cell editor are probably null there. The selection change also probably reaches selection listeners such as enable_PromLocal2. In the frame, enable_PromLocal2 and its sibling are losing their null checks and will call setEnabled on jButton_PromLocalGEO1/2 directly, which can fail if those buttons are never built.

So I will leave the selection alone. I keep the handler's table in a local JTable_Tip, ask it for getCellEditor(0, col(t3, "rubrica_d")), and build the component with getTableCellEditorComponent, passing "" as the value, not selected, row 0. I then read getItemCount from that combo. No edit session starts, so there is nothing to cancel. The test should still store the same count in r[6], and the setValueAt calls that follow stay as they are.